The opal (tip) dialog in the video screens still reads login state and the opal balance from the old user-session holder, while the rest of the app is moving to a single account holder. The dialog should check login and show the balance from that same account holder, so it never disagrees with the other screens.

Today `OpalDialog` does two things with the session. When the user taps send, it dismisses the dialog and checks `UserSession.getInstance().isLoggedIn`. Guests go to `Router.startAccount`, and signed-in users go on to the selected opal item. When the dialog opens, it binds `binding.opal` from `UserSession.getInstance().opal`. The comment, video home, user-video, balance and settings screens, and the `Context.isLoggedIn()` helper, are switching to `AccountInfo`. `VideoViewModel` also computes the post-send balance from `AccountInfo.getInstance().opal`. If the dialog kept reading `UserSession`, the balance it shows could differ from the one the view model deducts from. Its login check could also differ from the check used by the comment and home screens.

So I swap the import. I call `AccountInfo.getInstance().isLoggedIn()`, which is a function there rather than a property, and bind `AccountInfo.getInstance().opal`. The guest redirect and the reset of `viewModel.opal` and the adapters stay as they are. I still need to confirm that the type of `AccountInfo.opal` matches what the `opal` variable in `DialogOpalBinding` expects. A test should pin down three things: a guest tapping send reaches the account screen, a signed-in user proceeds, and the balance the dialog shows comes from the account holder.